The cart order cancel screen checks whether the refund amount the user types matches the negated paid amount. It relies on the shared base helper that turns text into a number, with blank or unparsable text counting as zero. That helper's current behaviour is being moved to a separate, explicitly legacy name. This screen and the other callers must keep exactly the behaviour they have today, so the mismatch check keeps giving the same answers.

Right now `hasAmountMismatch` takes `clientInfo.paidAmount`, falling back to "0" when it is null, and parses it with `toDoubleOrZero`. It wraps the result in a `BigDecimal`, negates it and turns it back into a double. It then compares that value with the parsed text of `payAmountEdit`, which also falls back to "0", using `!=`. The check depends on lenient parsing where bad input becomes 0. So the safest step is to point both calls at the legacy-named helper that keeps this contract. Adapting the screen to whatever the shared name means later would be riskier. I leave the redundant string template and the double round-trip as they are, so the result does not change.

The same import and call switch has to happen in the other cancel activity, in `BuyInfo.getShowCartNum` and in `OrderRecordGoods`. Other callers probably still need a look. A test should pin down three cases. A paid amount of 50 with the field at -50 gives false. A null paid amount with blank field text compares as equal. Unparsable text is treated as 0.